The "not found" message on the lifetime ORI screen is unreliable. Typing in the search box sometimes shows it while matches are listed, or hides it when nothing matches. Separately, when the server returns an empty active or available list, the old entries stay on screen. Both lists and the message should always match the current search and the latest server reply.

In afterTextChanged I call adapter.getFilter().filter(text) and check adapter.getItemCount() right after it. Android's Filter does its work asynchronously and publishes results later on the UI thread. So the count I read is probably the one from before the new query, and notfound shows the previous result's state. The fix is to use the filter(CharSequence, FilterListener) overload and move the visibility check into the listener, which runs after results are published. I keep reading adapter.getItemCount() and ignore the count argument. What matters is what the adapter now holds, and that depends on the adapter's publishResults, which still needs a look. A test should type a query that matches nothing and assert notfound becomes VISIBLE only once filtering completes. Then clearing the query should hide it again.

In the getListOri response handler, itemsOriActive and itemsOriAvailable are cleared and refilled only when the incoming list is non-empty. The comment says this is deliberate, but it leaves stale rows when the server says there are none. I'll clear each list unconditionally, add items only when there are any, and call notifyDataSetChanged on both adapters every time. I'll rewrite the comment to match. The info_lifetime null handling stays as it is. A test should feed a reply with empty ori_active and ori_available and check both adapters end up empty.